The app has no way to show a single course from the new course section. Someone opening a course should see its pictures, title, price and description, and its files page by page. They should be able to mark it as a favourite, buy it, and claim a free file. They should also be able to download a file into the app's files folder, see the progress while it downloads, and cancel it. Today the network layer has none of the server calls this needs, so the course screen cannot be built.

The Retrofit interface covers the forum, hashtag and message endpoints. Each returns an Observable of Response and passes the api token, the user uuid and a version number. The course screen needs four new server calls, each built the same way. The course itself with a page of files is a GET on "course" with the page as a query parameter. Favourite, buy and free file are form-encoded POSTs under "course/...". Favourite and buy return Ser_Course. Free file returns Ser_Course_File. I keep the same shape as the existing calls so the presenter can hand them to the shared call() helper with its expected status code. The free-file call probably expects 201 rather than 200, which the presenter decides, not the interface.

Downloading is different. The files are reached by a full address, the file URL prefix joined to the file's path, not a path relative to the API base. So the method takes a @Url argument instead of a fixed relative path. It must be @Streaming, or Retrofit buffers the whole body in memory before handing it over, which would break on large course files. I return a plain Call<ResponseBody> rather than an Observable. The presenter wraps execute() in its own Observable so it can report whole percents, check for disposal between reads, write to a ".part" file, and rename it onto the target only when the download finishes.

The model classes, the view interface, the adapter and the activity also have to exist. Tests should pin down the endpoint paths and field names, that the version is sent on each call, and that the download is not buffered. They should also check that a non-successful response raises an error, and that cancelling leaves no partial file behind.